Several methods assign a value to a local variable only to return it on the next line, and dialog item arrays are built in throwaway locals. Static analysis flags these redundant temporaries. Remove them across the codebase without changing behavior, so the code is shorter and lint stays clean.

In PersonSettingActivity, two background tasks parse a server response with JsonHelper.getResult and a TypeToken: one for Result<String> and one for Result<AvatarInfo>. Each stores the parsed object in a local named result, then returns it after a blank line. The local adds nothing. It is not logged, null-checked or changed, so returning the getResult call directly behaves the same. The declared return type still decides the generic type, and the fully qualified com.brimemex.base.network.Result in the TypeToken stays as it is. I leave the surrounding try/catch that builds jsonString alone. If that call fails, jsonString may be null or empty, and getResult handles that input exactly as it did before.

The same cleanup applies to the other places where a value is stored only to be returned: the version name, the stripped HTML string, the feedback loader result and the Intent factory. In the dialog helpers, the item array can be inlined into the SelectDialog constructor. Because it is built only when mSelectDialog is null, allocation gets no worse. Nothing here changes behavior, so existing tests should still pass. A parsing test only needs to confirm that both tasks still return the object getResult produces.